The hand-written Moshi adapters for AccessEntry and the related models call the adapter, writer and reader through single-letter methods such as c(), d(), a(...), e(), g(), i(), q() and f(). Their meaning is unclear, and they do not match the methods the JSON library documents. Nobody can check these adapters against the library's API or maintain them with confidence. I want every adapter to use the library's own named calls. Serialized output and parsing must stay exactly as they are: optional keys are left out when null, unknown keys are skipped, and a repeated key keeps its last value.

Right now AccessEntryAdapter wraps each field adapter with a trailing d(). It writes by calling c() on the writer, then a("key") before each non-null value, and d() at the end. It reads by calling e(), looping while g() is true, switching on a(options), calling i() then q() in the -1 branch, and closing with f(). The same letter means different things on different receivers: d() on an adapter is not d() on a writer. That is the core readability problem. I recover each meaning from where the call sits. The opening and closing calls bracket the object. The loop condition asks whether more entries remain. The switch returns an index into options or -1. The comment on the -1 branch says "skip it and its value", so i() is nextName and q() is skipValue. In the permission adapter, id is the only field built without the trailing call. Its comment ties that to id being the only key always written. That marks the adapter-level d() as nullSafe.

I rename these calls in place rather than switch to reflective or generated adapters. Keeping the hand-written structure means key order, the null-skipping on write, and the case mapping all stay byte-for-byte the same. A rewrite would risk drift in those.

One edge case needs care. When selectName finds no match it probably leaves the name unconsumed, so nextName followed by skipValue is the right pair for unknown keys. Reversing them or dropping one would desync the reader. Duplicate keys still overwrite, and missing keys still leave the field null. The same renaming applies to PermissionJsonImpl, UserImpl, OrganizationBase and likely other adapters. I still need to search for any remaining single-letter calls on JsonAdapter, JsonWriter and JsonReader.

A test should round-trip an AccessEntry with all fields set. It should also check that null fields produce no key and that an explicit JSON null reads back as null. An unknown key with a nested value should be skipped cleanly, and a repeated key should yield its last value.